Pickup no longer compiles against the updated Sprite base class. The animation holder field and the player-contact override have been renamed there. Pickup must use the new names so that it builds again and its smog animation and contact behaviour keep working as before.

Pickup attaches the smog animation in its constructor and turns looping off. In update, once it is not active, it steps the animation and watches for the current one to finish. When that happens it marks itself active, rewinds to frame 0 and resets the timer. It also overrides ignoresContact so the player is ignored while state5 is 3, and otherwise defers to the parent. The base Sprite now calls the animation field holder and the contact hook ignores. Because of that, group no longer resolves, and neither does the super.ignoresContact call.

I'm renaming every group use to holder, and renaming ignoresContact to ignores, including the super call. I'm not keeping an old-name alias, because the sibling sprites (Chaser, Watcher, Cycler) are moving the same way. The logic stays the same. A test should check that a player with state5 equal to 3 is ignored, that any other player falls through to the base result, and that the pickup becomes active when the animation finishes.